When a live wallpaper is set, the dock's blurred background never draws its default blur bitmap, even when that default bitmap is what is being used, and the automatic dock tint looks wrong. The dock should keep its blurred look with live wallpapers and use sensible auto-mode tint colours.

Right now `normalBmp` is true only when the wallpaper provider reports that the wallpaper is not live and `bmp` is non-null. A live wallpaper gives us nothing real to blur, so that exclusion makes sense for the wallpaper bitmap. The same rule also shuts out `mDefaultBlurBitmap`, which is our own fallback and is fine to draw whatever the wallpaper type. I'll let the condition through when the wallpaper is not live or when `bmp` is the default bitmap, and keep the null check. The reference comparison is deliberate: it only passes the default instance, so a stale wallpaper bitmap under a live wallpaper stays excluded. After that, the existing solid-desktop-colour check in the Launcher branch still applies as before.

In the auto dock colour branch I'll set `whiteColor` to 0x33ffffff and `blackColor` to 0x50000000 before `bgColor` is picked. `darkMode` is forced to false right above, so `bgColor` still comes out as 0x40ffffff. Whatever else reads `whiteColor` and `blackColor` should be checked for side effects. A test should cover a live wallpaper with the default bitmap (bitmap drawn), a live wallpaper with a non-default bitmap (flat tint), and a null bitmap.